The caller-ID theme chooser screen no longer builds. Its theme preview layout, the root view switcher and several helpers it relies on now expose different names and Kotlin-style property access. The screen still calls the old view ids, getter and setter methods, and static-style helper calls. The screen needs to compile again and behave exactly as before: the theme list with progress and error states, the default-versus-remote preview, the premium indicators and badge pulse, the one-time tutorial overlay, and the ringing and wiggle animation of the call button. The theme picker is unusable until then.

The activity builds its preview from `binding.themePreviewBinding` and drives the whole screen through a root animator. It toggles views such as `nameTextView`, `callerDetailsView`, `defaultThemeView`, `defaultThemeBinding`, `callFab` and `premiumBadgeView`, and it switches between progress, chooser and error through `binding.viewSwitcher`. It also calls `theme.isPremium()`, `viewModel.getCurrentThemeIndex()`, `viewModel.getCurrentTheme()`, `preferences.isCallerIdThemeChooserTutorialClosed()` and its setter, `backgroundView.setPreview(true)`, and `ImageAccessHelper.getBitmap(...)` as if it were a plain object. None of those names resolve any more, so the file fails to compile.

The cause is outside this file. The preview layout's view ids changed, and the root switcher is now `rootAnimator`. `RemoteTheme`, the view model, the preferences class and the background view now expose properties rather than Java-style methods. `ImageAccessHelper` is reached through `INSTANCE`. The other files in the same change show the same pattern: `ImageAccessHelper.INSTANCE.getBitmap` in the contact search and `UnrecognizedCallerIdsHandler.INSTANCE` in the history fragment. So the right move is to follow the new surface rather than add wrapper methods or aliases back onto those classes.

The mapping I use is as follows. The name text becomes `callerTextView`, and the call-direction line takes the place of the caller-details view. The default-theme block, both its container and its inner binding, becomes `onTopCallerId`, with `circularContactView`, `titleTextView` and `subtitleTextView` inside it. The call button becomes `fab`. The pulsing premium badge becomes `view3`. That last name is unclear and says nothing about its role, so I need to confirm in the layout that it really is the badge before I rely on it. Property access replaces the getters and setters one for one: `isPremium`, `isPreview = true`, `callerIdThemeChooserTutorialClosed = true`, `currentThemeIndex` and `currentTheme`.

One subtlety comes from collapsing two old views into one. The old code hid `defaultThemeView` and also `defaultThemeBinding.root` in the remote branch, and showed both in the default branch. Both now point at `onTopCallerId.root`, so each branch sets the same visibility twice. That is redundant but consistent, because both writes agree within each branch. I also check that `onThemeSelected` still hides `callDirectionTextView` and `callerTextView` for the default theme and shows them for remote themes. The default theme's title still copies whatever text `callerTextView` holds, and the sample name "Jordan Example" and number "555-555-555" are still used when there is no contact key.

Everything else stays as it is. The preview height math, the call-button size scaling against `screenResolution.y`, the 1000 ms bounce, the spring wiggle with its decrementing velocity, and the 500 ms badge pulse between 1.2 and 0.8 only get their target view renamed. The retry path and the themes observer switch the same child ids `progressBar`, `chooserView` and `errorContainer`, now on `rootAnimator`. The observer's rule of showing the error view for a null response or one theme or fewer is untouched. Other callers of the renamed preview layout ids or the changed helpers, if any exist, still need a look of their own.

A test should pin down the behavior, not the names. Choosing a remote theme hides the `onTopCallerId` block and shows the caller text. Choosing the default theme does the reverse and hides the premium indicator. Dismissing the tutorial overlay, by tap or by back press, persists the closed flag, and a later launch skips the overlay. A failed theme load lands on the error container, and retry returns to progress. Showing and then hiding the premium badge leaves it invisible with no pulse still running.